Each Robolectric test package in the app keeps its own copy of the screen helpers. There is one `Screens` in `ui.my`, another in `ui.home.retirement`, and several tests also carry private helpers of their own. These copies have drifted apart. One calls it `closeAll` and another `destroyAll`. One has `open` and another `start`. The SMS-code lookup and the "which fragment is under this tab" lookup sit in different places. Tests have to be written differently depending on which package they live in. I want one shared set of screen helpers that every test package uses in the same way, so that a new test reads like the existing ones wherever it is placed.

The money tests today build a per-instance `Screens` from the `ui.my` package in a field. They open activities through `screens.open`, follow started activities through `screens.next`, and get a raw `ActivityController` from `screens.controller` when they need pause/resume. They close everything in `@After` through `screens.closeAll()`. The row and text helpers come statically from the same local class. `pick` and `started` are static there as well, and so is `smsCode`, at least as this test calls it. The institution test uses a different `Screens` in `ui.home.retirement`, with `start` and `destroyAll`. The orders test has its own private `row`, `column`, `count` and tab lookup. So every package has its own dialect.

The cause is that each package grew its helpers next to its tests. The fix is to move everything into one class at the app root, `com.quarilia.app.Screens`, with static methods only. The instance field exists only so it can track what was opened and close it afterwards. A static registry that the `@After` clears does the same job and lets every helper be statically imported. So the field goes away, and `stop()` calls `Screens.destroyAll()`. I pick `destroyAll` and `start` as the shared names because the retirement package already uses them and they match Robolectric's lifecycle wording. The `@Before` method is renamed from `start` to `setUp` so it does not clash with the imported `start`.

Two patterns in this file become helpers. The first is the controller dance. Tests currently ask for a controller, call `get()`, and keep both, only so they can call `pause().resume()` later. With `controller(activity)` that looks up the controller for an already started activity, the test just calls `start` and recovers the controller when it needs it. The shared class therefore has to remember which controller belongs to each activity. The second is the My tab lookup: `setSelectedItemId` followed by a stream filter over the fragments. It becomes `tab(navView, itemId, FragmentClass)`, and the orders test uses the same helper for its `myTab`. The unused `HomeFragment` import goes.

`smsCode` is about what the stub backend has recorded, not about screens, so it belongs in `StubBackend` next to `waitFor`. The same goes for `asUser`, which the other tests now import from `StubBackend`, with a `data` unwrapper. `row` needs care. The orders test's private version creates and binds a view holder through the adapter, so it reaches rows below the screen's edge. The other tests now also import `item`, `texts` and `count`. I have to check which of `row` and `item` keeps which behaviour so the money test's `row(..., 0)` and `row(..., 2)` calls still resolve views. Positions 0 and 2 are probably on screen anyway.

The other files move with this one: the orders, institution and people tests switch their imports the same way. The old `ui.my.Screens` and `ui.home.retirement.Screens` have to be deleted, or a leftover static import will resolve to the wrong class. The `tapInDialog` and `fragment` helpers those tests use also need to exist in the shared class.

No behaviour of the app changes, so the tests themselves pin the refactor down. Every money test should still pass with the same assertions. That covers the recharge that stays unpaid after `pause().resume()`, the bank card list that grows to 3 after resume, the withdraw that leaves 1000.00, and the SMS-code flows. I also want `destroyAll` to really clear the static registry between tests, so one test's activities or controllers do not leak into the next test's `controller(...)` lookup.